On the home page, a top-level category row does not redraw when only its child categories change. Its name and id stay the same, so the list treats the row as unchanged and keeps showing stale children. Rows should refresh whenever their children differ.

CategoryLevel0Adapter extends BindingListAdapter and gives it two diff callbacks. areItemsSame matches rows by name. areContentsEqual checks only getId. A refreshed CategoryLevel0 with the same name and id but a new child list therefore counts as identical content, and the adapter never rebinds it. The nested children on screen go stale.

I'll keep the name-based identity so row matching and move animations stay as they are. In areContentsEqual I'll also compare getChild() through ObjectUtils.areEqual, which probably handles nulls. I'd rather not drop the contents check and always rebind, because that throws away the point of diffing. The catch is that list equality depends on the child type's equals. If the children lack a value-based equals, fresh instances will always compare unequal, which just means extra rebinds, not missed updates. That still needs a look. I'll update the comment to match. A test should check that two items with equal name and id but different children are reported as unequal contents, and that items with equal children are reported as equal.